The home tab misbehaves whenever work finishes out of order or rows get reused. The subscription column can sit empty until some later refresh. A block's next page can be fetched from the wrong group. A page that arrives after the user has switched columns can land in the wrong list. Two quick taps on token-protected items can open the wrong pages. Recycled rows can keep old pictures and headlines, or receive an ad meant for another row. Each column and row should show only its own content, and tests should hold this in place.

The home tab is built from channels and columns, each with its own AutoListView, and it fills them from asynchronous requests: paging, subscription lists, item tokens, ad pictures and ad videos. The failures I am chasing all look like the same kind of bug. A callback probably reads shared or "current" state when it finishes, instead of the state that was in place when it started. Examples are the selected column, the last tapped item, the group of the block being paged, and the row view an image was requested for. I still need to check each handler in the tab and adapter code to confirm where that state lives. For now this is my working guess.

The fix I prefer is to capture the target at the moment the work begins: the column's list, the tapped NewInfo, the block's own rid, and the identity of the row's current item. When the answer arrives, the handler checks or uses that captured target. There is also a simpler route: serialise requests, or block taps until a token returns. I don't want that. It would make the app feel stuck and would still leave recycled views exposed to late image loads. Clearing stale pictures when a row is rebound is also required. Without it, a row whose new item has fewer thumbnails keeps showing the previous item's images.

The edge cases shape the tests. For paging, I make the last layout block in the HAIKOU group carry its own rid, "4630331000000000005". The second page must then be the two 新闻联播 entries for 03月07日 and 03月06日, in that order. For column switching, I start loading Haikou's next page, then pick 时政 while it is in flight. Haikou must end with 24 rows, with 海口美兰机场新增国际航线 at index 23, and 时政 must hold exactly its own 2 rows. For the subscription column, once the channel type, order and own-order data are loaded, building TabOneView alone must list the user's 2 accounts.

The token test taps rows 14 and 22 back to back, after emptying earlier started activities. Between the taps it resets OnItemClickListenerNew.lastClickTime by reflection so the debounce doesn't swallow the second tap. I collect both started intents into a map keyed by aid, because their order isn't guaranteed. The first page's URL must carry USER, that article's own server token and its aid. The second must begin with the base page URL for its own aid, followed by StandInStore.encodedUid(USER) and a token parameter.

For recycling, the store cuts two articles down to one thumbnail and renames the first 24-hours headline, then the list refreshes. I rebind the old row views of type "1", type "8" and the headline row. The two image views in each of the first two must have no drawable, and the TextSwitcher must show 海口湾新航线开通. For ads, I serve a 37-pixel-wide PNG for the fixtop ad and rebind its row view to another item before the picture arrives. The freshly bound ad row must receive the bitmap, and the reused view must keep li_new_99 GONE. I then switch the ad to mp4 and refresh. I wait for the file at StringUtil.getFilePath to exist and check the same thing for the video case.

Beyond this file, I expect sibling test files to gain similar reuse and race checks, such as liked posts staying liked on rebind and videos continuing while other rows bind. Production fixes will land in the adapters, the list callbacks and the click listener. The new tests need Robolectric, Gson's JsonArray, the Bitmap, ImageView and TextSwitcher classes, StringUtil, and HashMap and Map imports.